Several UI test classes each carry their own private copy of the "find a shown text under a view" and "click that text" helpers, and the copies have drifted apart. One returns the last match, one ignores visibility, one walks up parents without checking that a parent is still a view. So a tap in one test can land on a different view than the same tap in another. I want one shared way for every test to find a shown text and tap it like a user would, with the same rules everywhere.

Today the find-tab tests define two private static helpers at the bottom of the class. clickText finds a text, asserts it is there, and climbs parents until it reaches a view with click listeners. find searches the tree depth-first, skips any view that is not VISIBLE, and stops at the first TextView whose text matches. The records tests hold nearly the same pair, but their find keeps looping and overwrites the result with each later match, so it returns the last matching view. The identify tests call the tap helper click, do no visibility check, and climb parents with a bare cast that has no instanceof guard. The settings tests also call click; that probably resolves to the package-private helper in the identify tests, and I still need to confirm it.

The cause is plain copy-and-adjust. Nothing is shared, so each test file picks its own idea of which match counts and where the climb stops. I want one definition in AppServer, which every test already uses for start, next and idleUntil. I'll make find and clickText public statics there and import them statically into each test. Shared statics beat a common base class here: the tests are already built around AppServer as a rule plus static utilities, and a base class would not fit that pattern.

For the shared find I'm taking the first-visible-match version from the find-tab tests. Skipping views that are not VISIBLE matches what a user can actually tap. First match is the natural reading of "the view that shows the text". The climb in clickText stops once the parent is no longer a View, so it cannot fail on a cast at the root the way the identify helper could. If nothing in the chain has a listener, it clicks the topmost view it reached.

In this file there is a naming catch. The private instance method find(JsonObject, name, latin, lat, lng) creates a published record. Java lets a method declared in the class shadow a statically imported method of the same name, whatever the parameters. If that method stays as it is, the imported find(View, String) becomes unreachable from this class and the find(View, String) calls here break. So I'll rename the record helper to addFind, which also reads better next to the view lookup, and update its callers in the map, home-tab and search tests.

The edge cases are in the other files. The records tests switch from last match to first match. Wherever a text appears more than once in a visible tree, those tests may now tap a different row, so each clickText use there still needs a look. The identify tests gain the visibility filter. That should be harmless for shown dialogs, but any lookup inside a view that is GONE or INVISIBLE would now return null and fail the assertion. Their click calls become clickText, and the settings tests' click calls move to clickText as well.

No new test is needed. The existing suites are the check. The find-tab, records, identify and settings tests should all still pass against the single helper. The one case I'll watch closely is the records tests with repeated texts, since that is where tapping the first match instead of the last can change the outcome.